Our photo-editor effects reach the colour and bitmap helpers through a patchwork of inconsistent names. Copying a bitmap, making a filled or blank one, fitting a size, picking a random colour and converting to and from HSB are each named differently from effect to effect. I want one coherent helper API used everywhere, so effects read alike and new ones don't guess at names, with no visible change in any effect's output.

In this extrude effect, each cell's colour is turned into an HsbColor with ColorConverter.toHsb. The side and top faces are then built by scaling the third constructor argument by 0.9 and 0.7 and converting back with toArgb. When boolParams[1] is off, the result bitmap comes from BitmapUtils.copyBitmap. The rest of the effects are moving to one naming scheme: BitmapUtils.copy, createBitmap, fitSize, ColorUtils.randomColor, and a ColorConverter whose HSB pair is fromColor and toColor. So here I switch to fromColor, toColor and copy and leave everything else alone. I considered keeping the old names as deprecated aliases, but that would keep two vocabularies alive, and the point is a single one.

The risk is that the new converter does not behave exactly like the old one. fromColor drops alpha, and toColor always returns an opaque colour. I still need to confirm the old toArgb did the same, otherwise semi-transparent cells would shade differently. The HsbColor constructor takes hue, brightness, saturation in that order, so the argument order at these call sites must stay exactly as written. copy also has to return a fresh mutable bitmap, because a Canvas draws into it. A test should render a small grid with both settings of boolParams[1] and check that the front, side and top pixel colours match the output from before the rename.